The general Kubernetes settings page needs to cover the kubectl and helm executables, and today nothing checks that it does. A user should be able to type or browse a kubectl path, see the page marked modified, apply it to the global settings, and have Reset restore an empty field when no path is stored. Next to the helm field, a Test button should run the chosen helm and show its version on the page. That way users can confirm a custom helm works before relying on it.

The settings page tests check that the watch checkbox round-trips through apply and reset, and they dispose the UI afterwards. I want the same kind of coverage for the tool paths, because the defaults in the settings code now fall back from the global setting to an installed binary and only then to the bare name on PATH. An empty field has to keep meaning "no global setting" so that fallback still applies. The test should therefore set `kubectlPathString` to null, call reset, and expect an empty text, not "kubectl".

I locate the fields by type rather than by some added accessor. The kubectl field is the first `TextFieldWithBrowseButton` in the component, and the helm field is the last one. The Test button is the last `JButton` whose text is "Test". This probably depends on the layout order, which I accept for a UI test. For kubectl, the test sets a path, checks `isModified`, applies it, and then checks `settings.kubectlPathString` directly. That pins the whole path from the field to the stored setting.

The helm test needs a real binary. I look for an executable named helm on any PATH entry. If there is none, I fall back to a helm under go/bin in the user's home directory. After clicking Test, I read every `JEditorPane` and expect one whose text contains a version matching 3.x.y. If that fails, the message lists all the pane texts so it is easy to diagnose. I only match a major version of 3, so any current helm release passes. If neither location has helm, the test fails, and that is an environment requirement I should keep in mind.